The player content lambda still refers to the playback state types and function interfaces under their old packages. The files that build and pass these lambdas now use the current types, so this class no longer matches them. It needs to use the same types so the player screen compiles and keeps working.

Right now the lambda imports ComposeState and ValueSetter from app.pipeline, and Function1 and Function3 from a package called functions. The branch that builds the overlay reads captured2 by casting it to ValueSetter and storing it as a ComposeState. The other files that share these types, such as ChannelPanelContent, ScreenLambda and ActionLambda, have moved to d2.a3_2 and d2.b1 for the state types. So every cast and the Function3 that PlayerContentLambda implements have to point at the types the callers really pass. I am only swapping imports and the types in that cast, not changing behaviour. The overlay still reads the value at composition time.

The cast only works if b1 is assignable to a3_2, the same way ValueSetter was to ComposeState. That still needs checking. I am moving Function3 and Function1 to jm. The other files are mixed, though: some use jm and some use kotlin.jvm.functions. So I need to confirm which interface the callers invoke. The intrinsics.Intrinsics import probably needs a look too. A test should show that the module compiles and that the overlay picks up the current playback value.